In the home file list, image items sometimes show a broken or blank thumbnail. This happens when an image object has an object id but no thumbnail id. Image rows should only try to load a thumbnail when one actually exists. Otherwise the list requests a bad download URL and renders an empty tile.

In the adapter's "image" case, the code checks `item.getObject_id()` for emptiness. It then sets the `imagebg` background on `ivImgTitle` and builds the download URL from `item.getThumbnail_id()` and `item.getId()` before handing it to `GlideUtils.loadRoundCircleImage`. So the guard checks one field while the URL uses another. An image with a valid object id but an empty thumbnail id still passes the guard. It ends up requesting `object_id=` with nothing (or "null") after it, and Glide gets a useless URL.

The fix is to guard on `getThumbnail_id()`, the value the URL actually depends on. Switching the URL to use the object id instead would load full-size files into a small list tile, so I won't do that. The else branch for items without a thumbnail probably already shows a fallback icon; I still need to confirm what it renders. A test should cover three cases: an image item with an object id but an empty thumbnail id takes the fallback path, an item with a thumbnail id loads the thumbnail URL, and an item with both empty behaves the same as the first case.